Activity-result launchers across the activities and fragments are built on several app-local types: an `ActivityLauncher` and a `StartForResultContract`/`ActivityContract`. These sit in different packages depending on the file. In the ad base activity, the permission launcher should use the standard AndroidX Activity Result types so registration and launching behave the same everywhere, and the scattered duplicates no longer need to be maintained.

`AdBaseActivity` declares `permissionLauncher` as an app-local `ActivityLauncher`. It fills it in the constructor through `registerForActivityResult` with an app-local `StartForResultContract` and a `SwitchingCallback(this, 20)`. The comment there says registration happens in the constructor so the launcher exists before `onCreate`. That timing has to stay, because the Activity Result API only accepts registration early in the lifecycle. The sibling activities and fragments import these same kinds of types from various packages, which suggests several copies of one idea. I want the field typed as AndroidX `ActivityResultLauncher` and the contract swapped for `ActivityResultContracts.StartActivityForResult`. The callback and the constructor placement stay as they are.

The cast to `ActivityResultLauncher` stays in line with the other call sites. The callback type probably still needs a look: `SwitchingCallback` must accept an `ActivityResult`, the output of `StartActivityForResult`. Any caller that invokes `permissionLauncher.launch` should pass an `Intent`. The subclasses and fragments that use the old imports have to move to the same types. Once they do, the old contract and launcher classes can probably be deleted. A test should confirm that `permissionLauncher` is non-null right after construction and that a returned result reaches the callback with index 20.